When references are set to "on demand", the ProfessionalFourOrange resume template always shows the heading as the hard-coded, misspelled "Referances". The heading should instead use the user's reference section title, like the regular references branch does, so headings stay consistent and correctly spelled.

In ProfessionalFourOrange, the `TemplateCatagory.demand` branch builds the references section with a literal "Referances" inside the `<h3>`, followed by the "Request On Demand" paragraph. Because of this, whatever title is held in `ReferenceTitle` is ignored whenever references are on demand. The same hard-coded heading exists in the sibling templates (BasicFour, ResumeFour, BasicFourGreen, BasicFourOrange), and they get the same fix so every template behaves alike.

The smallest fix is to change the heading into a `%s` placeholder in the existing `String.format` call and pass `ReferenceTitle` through `TextUtils.htmlEncode`. That matches how other user text is encoded in this file, so a title with `<` or `&` does not break the markup. I keep the surrounding divs and the on-demand paragraph exactly as they are. A test should check that the demand output contains the encoded custom title and no longer contains "Referances". It is also worth checking how an empty or null `ReferenceTitle` renders.